The analytics event classes call Kotlin's Intrinsics helpers through unclear one-letter names, `g` and `b`, which makes the null checks and equality tests hard to read and review. These calls should use the descriptive standard names, consistently across every event class, with no change in behavior.

Today the constructor of TrackDiscoverNewRecipesViewMoreEvent calls Intrinsics.g(metadata, "metadata") before storing the TrackingPages value. Its equals method compares metadata through Intrinsics.b. From the call shapes, these are probably the null-parameter check and the null-safe equality helper. The short names hide that intent, though, and anyone reading the code has to guess. I want the constructor to call checkNotNullParameter and equals to call areEqual, which are the standard Kotlin names. Each call keeps the same arguments, including the "metadata" name string, so the exception message on null stays the same.

This is a naming fix and not a logic change. I'll keep the structure as it is, with the super(metadata, null) call, the early returns and the casts. The same pattern repeats in many sibling events, such as LoginSuccessEvent, OnrRecipeClickEvent and SubscriptionStartEvent, so every one of them needs the same edit. I also need to confirm that the project's Intrinsics exposes these names. A test should check that passing null metadata still throws, and that two events with equal metadata compare equal while different metadata does not.